Cards and other components still use the old, component-named theme tokens, such as a card-specific radius and a card background colour. They should move to the new design-system scale: a generic corner-radius size and elevation-level surface colours. This keeps the article card consistent with the rest of the app.

ArticleCard works out its corner radius from data.roundCorners. Rounded cards take UefaTheme.sizes.radius.card and square cards take 0.dp. The same value feeds both the RoundedCornerShape and the corner-radius modifier. The card background is UefaTheme.colors.background.card. Both tokens come from the old, per-component naming. Sibling components are moving their card radius to roundCorners.m and their card backgrounds to elevation.elevation01. Among them are the snackbar, the draw result cards and the top performers card. The article card should follow the same mapping so surfaces match across screens.

I only swap the token sources and leave the branching alone. The comment about square cards getting a zero radius still holds, so the modifier and shape stay in agreement. TicketingArticleCard and the other content branches are untouched. Whether roundCorners.m resolves to the same dp as the old card radius still needs a look, because any visual difference would come from the theme values. A screenshot test of a rounded and a square card should pin down the radius and the elevation01 background.